The lock screen has three problems. First, it shows sunrise, sunset and the hourly rows in the device's time zone instead of the time at the forecast's location. Second, turning on the daily notification after its hour has passed sets an alarm in the past, so the notification fires at once. Third, when the lock screen is turned on elsewhere, the drawer's lock-screen switch on resume either acts as if the user tapped it or swallows the user's next real tap.

The wanted behaviour: times follow the place, first alarms land tomorrow when today's hour has passed, and resuming only reflects the state.

In LockScreenPagerAdapter the constructor parses the forecast offset, which is in hours and may be fractional, into offsetMillis. It then computes the device offset n, including DST savings, and replaces offsetMillis with n whenever the two differ. So every value that parses is thrown away, and sunrise, sunset and the hourly rows always come out in device time. The fix is to keep the parsed value and fall back to the device offset only when there is no forecast or the offset does not parse. I'd rather track that with a local flag set inside the try than compare against 0, because 0 is a real offset for places on GMT.

The daily alarms in both the pager adapter and NavigationMenuFragment have the same flaw. They take Calendar.getInstance(), set the hour, minute and second, and call setRepeating. If that hour has passed today, the trigger is in the past and AlarmManager delivers it right away. The fix is to add one day when the calendar is before now. A modulo or a computed next-day time would also work, but checking with Calendar.before and then add(DATE, 1) is simpler and keeps DST handling inside Calendar. Milliseconds are kept from now, so the target moment can still be a little before now within the same second. That case is also pushed forward, which is fine.

In NavigationMenuFragment, suppressToggleEvents is a one-shot flag. Code sets it before a programmatic setChecked on lockScreenToggle, and the listener clears it on its next call. But setChecked to the state already shown fires no event, so the flag stays set and eats the user's next real tap. onResume also never sets it at all. So a state change made elsewhere and picked up on resume runs through the listener as a user action, which can start the service again. The cleanest fix is to bracket every programmatic setChecked: set the flag before it and clear it right after. Event delivery is synchronous, so the listener sees the flag during the change and never afterwards. Then I do the same bracketing in onResume. The listener's own clearing becomes redundant but harmless, and that still needs a look.

The other toggles never read the flag, so the alarm and ongoing setChecked calls in onResume stay as they are. I should also check the dialog path that calls setChecked(true) after confirming, and bracket it the same way.

The test in LockScreenTest should pin down each behaviour. Keep the ActivityController so the test can later pause and resume. Set the default zone to GMT-05:00 before restarting the service, then check that tvSunriseLock equals the first daily sunriseTime formatted with the forecast offset via DateFormatHelper. For the alarms, pick a SimpleTimeZone whose offset makes local time exactly 20:00 now. Tapping iv_setting_lock and then tg_notifi_screen_menu should then schedule three alarms, each later than now, assuming that hour's alarms are all due by then. Restore the zone afterwards. Tap tvDoneLock and idle the looper so the drawer's next tap still counts.

Finally, after the toggle-off flow, save KEY_LOCK_SCREEN as true directly, drain the started services, and call pause().resume(). The test then asserts the switch is checked and that no service was started.